There is currently no single way to turn a Person entity into its UI form, UIPerson. Each screen has to resolve the person's avatar, areas and tags into UI items itself, and each has to decide on its own when to load attachments and embedded quick accesses. What's wanted is one conversion that list screens and detail screens can both call. List views should stay cheap. Detail views should get the attachments and quick accesses. A person with no saved view configs should get the person defaults.

UIPerson is a data class. It passes entity, archived, quickAccesses, attachments, autoAddExclusions and viewConfigs on to UIDescriptor, and it also carries avatar, areas, tags and emails. Nothing next to it builds one from a Person, so callers have to assemble the pieces themselves. Area has just gained a toUIArea with a `detailed` flag. It only fetches embedded quick accesses through GetEmbeddedQuickAccessesOfParent and attachments through toUIIfDetail when detailed is true. I'll give Person the same shape, a suspend toUIPerson(repositories, detailed = false), so the organizer conversions stay consistent.

The avatar, areas and tags all resolve through repositories. The avatar is optional, so I map it only when it exists: turn it into a JIFileModel item, run it through toUIJIFiles, and take firstOrNull. That way a missing file yields null rather than throwing. Areas become AreaModel items and labels become LabelModel items, both via toUIItems, and the labels go into the `tags` field. Emails, archived and autoAddExclusions pass straight through. When viewConfigs is null, it falls back to OrganizerViewConfigs.defaultValue(PersonModel).

This needs imports for toItem on the entity and on support items, the model objects, Repositories and toUIIfDetail. Existing callers that build UIPerson by hand probably ought to switch over, but that needs a look. A test should check these things. The non-detailed path leaves quickAccesses null and doesn't query embeddings. The detailed path fills it in. A null avatar gives a null avatar. Labels show up as tags. Missing viewConfigs produce the person defaults.